The activation screen test carries its own private copy of the code that walks a window's view tree to find Compose roots and flatten their semantics nodes. The test host has similar walking code of its own. Keeping separate copies lets them drift apart. The test should read the semantics tree through one shared helper in the test package, and its behaviour should stay the same.

Today ActivationScreenTest.nodes() defines two local functions. One recurses through activity.window.decorView and collects each ViewRootForTest it reaches, descending into the children of other ViewGroups but not into a root's own children. The other flattens each semanticsOwner.rootSemanticsNode into a list of the node plus all its descendants. The test host (AppHost) calls its own composeRoots and all in the same shape. It is also being reworked to reach for the topmost window's nodes and to share looper draining. So the tree walking belongs in one top-level helper in com.priletia.player, next to drainMainLooper and waitFor, which the player view-model test already picks up.

I will keep nodes() as a one-line call, semanticsNodes(activity.window.decorView), so callers like type() stay as they are. Once the local walker is gone, the View, ViewGroup and ViewRootForTest imports in the test are no longer needed. The shared helper has to return the same thing the local code did: every node from every Compose root under the given view, in depth-first order. type() takes the first node with EditableText, so a change in ordering could pick a different field. The existing assertions in this test should still pass unchanged, and that is the check that the helper is equivalent.